Several Compose screens, including the Bible search screen, apply window-inset padding through terse, unclear modifier calls such as `.e()` and `.b()` imported from `r1`. Nobody can tell which inset each call handles. The screens should use clearly named status bar and keyboard padding so the layout stays readable and maintainable.

In the Bible search screen, the root `Column` of `bibleSearchScreen` ends its modifier chain with `.e()`, and the `noResults` column calls `.b()` before its empty-state padding. Both come from `r1`. The names say nothing about their purpose. Other screens use the same helpers, both as extension calls and in wrapper form (`x2_2.e(modifier)`, `x2_2.b(...)`, `x2_2.c(...)`). From how they are used, `e` looks like status bar padding, `b` like IME padding and `c` like navigation bar padding. I'll replace them with the standard `statusBarsPadding()` and `imePadding()` from `androidx.compose.foundation.layout`, rather than keep a local alias or add wrappers of my own.

Order in the chain matters, so each call must stay in exactly the same spot. In `noResults`, for example, `imePadding()` has to come before `padding(emptyStatePadding())`. The wrapper forms need the call placed where the wrapper applied it. The other screens that use `r1`/`x2_2` need the same rename. After that, I'll check whether anything still imports `r1`. A test should confirm that the search bar still clears the status bar and that the empty state moves up when the keyboard opens.